When checking out a cart with several products, every order is saved with the whole cart total as its price instead of that product's cost. Each order should carry its own amount × price so sellers see correct amounts. The product price field in the cart should also show the running total.

Right now the cart observer adds up amount × price for each cart product into totalCost and writes it to totalCostTextView. When the cart is empty, it resets totalCost to 0. Then makeOrder builds one Order per product, but it passes totalCost as the price. So each seller's order holds the sum of the whole cart, and in a multi-item cart that overstates every order. The doc comment on makeOrder says this on purpose. It should instead say each order gets its product's amount × price.

The fix is to compute product.getAmount() * product.getPrice() inside the order loop. I won't try to split totalCost, which would tie orders to UI state. I also want productPriceTextView to show the same value as totalCostTextView in both branches, the loop and the empty cart. It is probably a second total field elsewhere in the layout, but I still need to check that. A test should show that a two-product cart makes two orders whose prices are each product's own subtotal and add up to the cart total.